The fragment used for track lists across the main, search, album and artist screens carries the name TrackListFragment2. That suffix says nothing about its role, and it sits awkwardly beside the separate TrackListFragment. It should get a clear, descriptive name, updated wherever it is used, with no change in behaviour.

MainActivity imports TrackListFragment2 and implements its nested TrackListListener alongside the other fragment listener interfaces. The same listener is implemented by SearchActivity, AlbumActivity and ArtistActivity, and is typed as a field in TrackAdapter and in TrackListFragment, which checks the host context against it in onAttach. The "2" suffix makes the class easy to confuse with TrackListFragment, so I am naming it TracksFragment. I am keeping the nested interface name TrackListListener so that each use site only needs its outer qualifier changed.

The class file and its declaration need renaming too, and every reference must be updated: the casts in SearchActivity and ArtistActivity, the newForSearch and newForAlbum factory calls, and the imports. ArtistActivity's comment about the page 0 cast should use the new name. SearchActivity's fragment tag is the string "TracksFragment", so it stays as it is. I still need to search for any remaining TrackListFragment2 references in other files. A clean build is the main check, plus opening the album, artist and search screens to confirm their track lists still attach and respond.